The test base class can only collect Robolectric log messages for the "galrarex" tag. Because of this, the app-jobs test carries its own private copy of the same loop so it can read the "GameSplashActivity" logs. The base should offer log collection for any tag, so tests stop duplicating this plumbing. The existing no-argument behaviour must stay as it is.

Right now `LaunchedAppBase.logs()` walks `ShadowLog.getLogsForTag("galrarex")` and returns each item's `msg`. `AppJobsTest` needs the splash activity's log lines. It can't reuse that helper, so it has a private `splashLogs()` that repeats the loop with the tag "GameSplashActivity". It also imports `ShadowLog` only for that loop. The fix is to add a tag-taking overload, `logs(String tag)`, and have the no-argument `logs()` delegate to it with "galrarex". That way existing callers keep working unchanged. I prefer this to giving the base a second hardcoded helper per tag, which would just move the duplication.

Then `AppJobsTest` calls `logs("GameSplashActivity")`, and both its `splashLogs()` method and its `ShadowLog` import go away. The splash assertion stays the same: ready, show, dismissed, in that order. While I'm in the base class, I'll import `IHNAdListener` and `HNAdError` so `RecordingListener` stops using fully qualified names. The existing tests serve as the check: the splash test must still match that exact sequence, and the tests that call `logs()` must behave as before.